ConfigSingleton does not line up with the rest of the core module. It pulls a null check and JSON parsing from helpers with unclear names (k_2, d_2) instead of the Kotlin runtime and the real Gson API. It reads preferences through CoreApplication.Shared rather than Companion. Kotlin-style callers cannot reach its loader as ConfigSingleton.Companion. The code should compile against the same libraries and naming as the neighbouring singletons.

Today the loader checks the current instance with k_2.c and parses the stored CONFIG JSON with new com.google.gson.d_2().a().d(ConfigSingleton.class, configString). Those names are unclear. The call order (class first, string second) does not match Gson's fromJson(String, Class), so swapping in the real API means reversing the arguments, not just renaming. loadConfig also calls CoreApplication.Companion.getClass() but then reads preferences through CoreApplication.Shared. The sibling singletons, Client and ClientAddresss, use kotlin.jvm.internal.Intrinsics, GsonBuilder().create().fromJson and CoreApplication.Companion.getPreferences(). I'll bring this file in line with them so all three rely on one set of libraries.

For Kotlin-style access I could rename the loader field, but existing Java callers use loader. Instead I'll add a static Companion that points at the same ConfigLoader, so both names resolve to one object. Behaviour should stay the same. An empty string or a null parse result still falls back to a fresh ConfigSingleton, and checkNotNull still fails on a null instance. Callers of Shared elsewhere probably need a look. A test should store a CONFIG JSON, load it, and confirm the fields parse. It should also confirm that empty and garbage strings give a default config, and that ConfigSingleton.Companion is the same object as loader.